The firmware manager screen reads its settings (auto-upgrade flag, current language, per-session cancel flag) and toggles its section headers through helper classes whose interfaces are being reworked. The preferences helper is to expose these values as explicit getter calls, and the section title adapter is to expose its visibility as a plain settable property. The screen must follow these interfaces so the project builds again, while keeping its behaviour exactly as now: the same switch state, the same language in both lists, the same header visibility and the same auto-download conditions.

Today the fragment treats FWMPreferences as having properties. It reads preferences.isAutoUpgradeFirmwareEnabled to set binding.switchAutoUpdate, passes preferences.currentLanguage into both FirmwareManagerAdapter instances, and in the updates observer checks isAutoUpgradeFirmwareEnabled and isAutoUpgradeCanceledForSession before calling viewModel.downloadNextFirmware() on Wi-Fi. The title adapters are switched with setVisible(...). Writing already goes through a method, setAutoUpgradeFirmware(false), so after the rework reads and writes follow the same style.

The reworked preferences class exposes isAutoUpgradeFirmwareEnabled(), getCurrentLanguage() and isAutoUpgradeCanceledForSession() as functions. Kotlin does not map those to property syntax if they are declared as Kotlin functions, so the property reads stop compiling. I switch each read to a call. The title adapter goes the other way: it becomes a class with a mutable isVisible property. The fragment then assigns updatesAvailableTitleAdapter.isVisible and updatesDoneTitleAdapter.isVisible directly. I could add compatibility getters or keep a setVisible wrapper instead, but two ways to reach the same value would only invite drift, so I follow the new shapes.

The logic itself stays as it is. The nesting order of the auto-download checks stays the same: the ViewModel's session cancel, then the enabled flag, then the preferences' session cancel, then the Wi-Fi check. Both adapters still take the language once, at construction, so a language change while the screen is open is still not picked up, as before. The one behavioural risk is the title adapter. Its isVisible setter has to do what setVisible did, probably notifying the RecyclerView when the value changes so the header row appears or disappears. I need to check that in the adapter itself and not assume it. I also need to check whether any other caller in the project still uses the old preference properties or setVisible.

A test should pin down that the switch starts from the stored auto-upgrade value. It should check that each header is visible exactly when its list is non-empty, including the case where the list goes from non-empty to empty on a later emission. It should also check that downloadNextFirmware is called only when neither session-cancel flag is set, auto-upgrade is enabled and Wi-Fi is connected, and that flipping any one of those conditions suppresses the call.